In PremiumFragment's setup, the local variables that hold the binding and the price TextViews have confusing names. The binding used for the lifetime price is called weeklyPrice2, its TextView is weeklyPrice3, and the others are monthlyPrice1 and weeklyPrice1. Readers can easily mix up which price goes where. Please give them names that match the plan they serve, with no change in behaviour.

Right now the setup code reads this.binding into a local three times. Each time it takes one TextView from it (monthlyPriceText, weeklyPriceText or lifetimePriceText) and sets its text from a preferences string. The keys are "getMonthlyDiscounted_p", "getWeaklyDiscounted_p" and "lifetime_p", with fallbacks of "$20", "$10" and "$30". The logic is fine; only the names are a problem. The monthly binding is called monthlyPrice even though it is a PremiumBinding, not a price. The lifetime binding and TextView are weeklyPrice2 and weeklyPrice3, which suggests they hold the weekly price. Someone changing pricing could fairly assume weeklyPrice3 shows the weekly price and edit the wrong line.

I will rename each pair so its name says what it holds: monthlyBinding and monthlyPriceText, weeklyBinding and weeklyPriceText, lifetimeBinding and lifetimePriceText. The local TextView names will then match the binding fields they read. Collapsing the three locals into direct calls on this.binding would be tidier, but I am keeping the current shape so the change stays a pure rename. I am also leaving the "getWeaklyDiscounted_p" key alone, since other code probably writes to it. All these variables are local, so nothing else needs to change. No new test is needed; at most, check that each price TextView still shows its own stored value.